The request class imports Volley's NetworkResponse and HttpHeaderParser under aliases (HttpResponse, HeaderParser) and lists imports out of order. It reads confusingly against Volley docs and other code. Use the library's real type names and sort the imports, with no change in behavior.

Right now ByteArrayRequest pulls in com.android.volley.NetworkResponse as HttpResponse and com.android.volley.toolbox.HttpHeaderParser as HeaderParser. parseNetworkResponse takes an HttpResponse, stores its headers in responseHeaders, and returns Response.success with the raw data and HeaderParser.parseCacheHeaders(response). Nothing is wrong functionally. But the aliases hide which Volley types are in use, and HttpResponse invites confusion with other HTTP response classes. Someone reading the override against Volley's Request signature has to resolve the alias first.

I'll drop both aliases, import NetworkResponse and HttpHeaderParser directly, and order the imports alphabetically. The parameter type and the parseCacheHeaders call then use those names. Since Kotlin aliases are purely compile-time, the override signature and runtime behavior stay identical. Nothing else in this file uses the aliases. Other files may have their own imports, which probably aren't affected because import aliases are file-local. No new test is needed; compiling proves the override still matches.